The Kotshi adapter classes, KotshiPostsResponseBodyJsonAdapter among them, import their base class NamedJsonAdapter under the alias `wrl`. That name says nothing and makes every class header hard to read. Each adapter should name its superclass directly, with its behaviour unchanged.

Right now the file imports se.ansman.kotshi.NamedJsonAdapter as `wrl`, and KotshiPostsResponseBodyJsonAdapter extends `wrl<PostsResponseBody>` with the name string "KotshiJsonAdapter(PostsResponseBody)". The alias only hides the base type. Anyone reading the header has to scroll to the imports to learn that this is a NamedJsonAdapter. Because an import alias is purely a compile-time name, I can drop it, import the class under its real name, and spell the supertype out. Neither the constructor argument nor the InitHook.onInit call in the init block needs to change.

The same alias appears across many other Kotshi adapters: Banner, Friend, Contact, Contacts, TeamDetails, the ActivityItem variants and others. I'll apply the identical rename to all of them so no `wrl` remains. Afterwards I should search the project for any leftover `wrl` references. A compile plus the existing serialization tests is enough check, since runtime behaviour cannot change.